In the group chat image viewer, the computed image viewer height is sometimes wrong. The status bar height is taken from the window's visible frame top, which can be zero or misleading, for example in fullscreen or with unusual window insets. The viewer should subtract the real system status bar height so images are sized and placed correctly.

Right now, in `GroupChatMsgImageActivity`, I take the status bar height from `frame.top`, where `frame` is filled by `getWindowVisibleDisplayFrame` on the decor view. That value is wherever the visible frame starts, not the status bar itself. If the window has no status bar at the top, draws under it, or has not been laid out yet, `frame.top` can be 0 or some other number. The height I then derive by subtracting it and 44 dp comes out wrong.

I want the platform's own `status_bar_height` dimen from the "android" package, looked up through `getIdentifier` and read with `getDimensionPixelSize`. That gives a steady value that does not depend on the window state. `getIdentifier` returns 0 when the resource is missing, so I fall back to `frame.top` in that case and keep the old behaviour there. The 44 dp subtraction and the `DisplayMetrics` width and height reads stay as they are. A test should check that the computed viewer height equals the screen height minus the system dimen and 44 dp, even when the visible frame's top is 0.